On the worker list screen, when loading the next page fails, whether from a network error or a nonzero errorCode, the next pull-up skips that page and its workers never appear. A nonzero errorCode also shows a toast but probably leaves the refresh and load-more spinners running. Both the plain and grouped lists should retry the same page after a failure and always stop their indicators.

Both loaders in WorkFragment, the ungrouped one and the grouped one, have the same weakness. onFailure only calls finishRefresh and finishLoadmore. The nonzero-errorCode branch in onSuccees shows a toast and returns before reaching the code that stops the indicators. The load-more path probably advances pageNo and startIndex by pageNum before the request goes out, so a failed request leaves them pointing past the page that never arrived.

I don't want to duplicate logic in each branch, so I'm making onFailure the single failure path. The errorCode branch will call onFailure with a Throwable built from errorMessage after the toast. onFailure then steps pageNo back by one and startIndex back by pageNum before stopping the indicators. The step-back is guarded by pageNo > 1, so a failed first page or refresh never drops to page 0 or a negative offset. SearchWorkerActivity gets the same treatment, and I'm having BaseObserver route exceptions thrown in onSuccees to onFailure.

A test should check three things for both lists. After a failed load-more on page 2, the next load-more asks for page 2 with the same startIndex. A nonzero errorCode stops both indicators and triggers the rollback. A failed page-1 refresh leaves pageNo at 1.